In the custom menu link handling of DefaultScreenNavigator, the integer read from the custom federation system id resource is stored in a variable called `urlString`. The name suggests a URL string, so readers misread the active-link check. The variable should be named for what it actually holds, and behaviour must stay unchanged.

The branch that opens the custom menu link reads `R.integer.custom_federation_system_id` through `context.resources.getInteger`. It keeps the value in `urlString`. The code then compares that value with `federationSystem.id` on each of the user's federation systems to decide between `goToWebView` and offering account linking. The value is an integer id, not a URL. The actual URL comes from separate `getString` calls on the localized link resources, which makes the name doubly confusing next to the language-dependent link selection.

I'm renaming it to `customFederationSystemId` so that it matches the resource it comes from. I prefer this to keeping the name and adding a comment, because the surrounding comments already explain the comparison and only the identifier misleads. The variable is local, so only the `any` predicate that uses it needs updating. The logic stays identical, so there is no new behaviour to test; the existing behaviour of the active and inactive federation-system branches should simply still hold.